Every call to RequestManager's post method across the activities passes the bare number 2 as the load mode. Nobody reading the code can tell what that means. The call sites should state the cache behaviour by name, so a mistyped mode is easier to catch, without changing what any request does.

In this activity, the DEVICE_LAST_USE_QUERY and ORDER_CREATE requests both call RequestManager.getInstance(this).post with a literal 2 as the third argument. Going by how the other activities use it, that argument picks the caching mode, and 2 probably means the response is never served from cache. Queries for the last device used and order creation must always reach the server, so that behaviour is right. The trouble is only that the magic number hides the intent. I want to swap the literal for a named constant on RequestManager, LOAD_NO_CACHE, which should hold the same value so behaviour stays identical.

This can't stay a local edit. The same literal appears in UndoAuthorizationActivity, ToolsActivity, EquipmentSelectActivity, ReadCardSupperPayActivity, SweepCardActivity and other callers, including the overload that takes a timeout. All of them should change together so no bare 2 is left. I still need to confirm that the constant exists and equals 2. A test should pin that value, so a request sent with LOAD_NO_CACHE behaves exactly as the old literal did.